The component provider no longer builds. Its check-in tasks and task timer branches still read a static `helper` field of type `WidgetServiceHelper` from `WidgetCheckInTasksService` and `WidgetTaskTimerService`, and those services now expose different static members. The provider should compile against the services as they are now, and each branch should keep returning the same check-in tasks or task timer widgets as before.

In `AppComponentProvider`, cases 7 and 20 read `WidgetCheckInTasksService.helper`, and case 22 and the default branch read `WidgetTaskTimerService.helper`. Each stores the value in a local `WidgetServiceHelper` that is never used, then returns `CheckInTasksWidgets.create(this.context)` or `TaskTimerWidgets.create(this.context)`. The services have probably been reworked so that this field is gone. The check-in service now has a static `itemsSerializer` and the timer service has `persistedItemsAdapter`, both typed `WidgetLogger`, so all four reads fail to resolve. I still need to confirm those names and types in the service classes.

The local is dead, so I could delete the statement. But the static read may exist on purpose, perhaps to make sure the service class is initialized before the widgets are built, and I can't rule that out here. So I keep the access and point it at the matching new field: `itemsSerializer` in the two check-in branches, `persistedItemsAdapter` in case 22 and the default branch. I also change the local's type to `WidgetLogger`. The local keeps its name and every return expression stays as it is. I should search the project for any other reads of `.helper` on these services. A test should pin that cases 7, 20, 22 and the default each still return the expected widgets for the given context.